The signature-status screen works, but parts of its code are hard to follow. Local variables carry names that say nothing: the yyMMdd date prefix is just "al", and the flag for whether a reminder may be set is called "ifstatement". One helper hides a needed assignment inside a log call, with a comment warning not to touch it. There is also a needless string conversion around a value that is already a string. Please make these spots read clearly while keeping the screen's behaviour exactly as it is, so later fixes to the reminder logic are safer. Similar naming cleanup is wanted elsewhere in the app.

In onCreate the screen builds a yyMMdd prefix for today from calendarrr, stores it in a local called al, and passes it to convertToArray2 together with sharedarraytext. The date-picker listener builds the same kind of prefix from the chosen calendar, also names it al, and passes it to convertToArray. The reminder button's click handler starts a String called ifstatement at "olmaz". For each duration radio (15, 30, 45, 60 and 120 minutes) it sets the flag to "olur" only when temp is below imzabitişsaati, and it schedules the alarm only when the flag equals "olur". None of this logic is wrong. The names just hide what it does.

I rename al to bugün in both places, which matches the existing comment about today's prefix. In the picker listener the value is strictly the selected day, not necessarily today. Still, it is the same kind of yyMMdd prefix built the same way, so one name for both spots keeps them easy to compare. I rename ifstatement to hatirlatmadurum because it records whether a reminder can be set. I leave the values "olmaz" and "olur" and the equals check alone. Switching to a boolean would be tidier, but it touches every branch and is more than a rename, so I stay with names here.

In the method that sets imzabitişsaati, the code wraps Collections.max(aralistesi) in String.valueOf before Long.parseLong. The list probably holds Strings, given the comment about lexicographic max over fixed-width entries, so I need to confirm its declared type before dropping the wrapper. If the list were ever empty, max throws either way. A null element would fail parseLong in both forms. I keep the separate log line that still uses String.valueOf on the max.

In convertToArray the assignment to alarmlistesi sits inside the Log.d call, and a comment warns that it must stay. I pull the assignment out into its own statement first and log the max of the field afterwards. The order of effects is the same: the list is built from string.split(","), then its max is logged, then the loop reads it. Because split on an empty string still gives one element, max does not hit an empty list here. That matches the old behaviour. The warning comment becomes unneeded, since the assignment no longer depends on logging.

Other classes get the same treatment. In the boot receiver, alarmkur's parameters pida and hangisia become pid and hangisi, and the yilx/aayx-style locals get plain names. Those parses move from Long.parseLong with an int cast to Integer.parseInt. The values are two-digit substrings, so the result is the same. The range screen's test1/test2 become start and end date strings, and the layoutParams61, I and getid names become ordinary ones. I still need to check for any other uses of the renamed locals in code not touched here, though since they are all locals or parameters, the compiler will catch any I miss.

This is behaviour-preserving, so a test should pin down the outputs. For 17 May 2024 the prefix must be "240517". imzabitişsaati must parse to the numeric max of the fixed-width entries. A reminder must be scheduled only when temp is below imzabitişsaati for each radio choice. convertToArray must still fill alarmlistesi before its loop, and alarmkur must keep setting the same calendar fields and request code for a given pid.